In the theme detail screen, several names in the code no longer describe what they do. The contact-specific apply action is called a download. The flag that stops the ringtone player while the ringtone chooser is open is named as if a ringtone had been applied. The handler on the main "set caller show" button is named after applying a wallpaper. The flash row's handler is called "more". This misleads anyone reading or changing the screen. The screen's behaviour must stay exactly the same, with only names and comments made accurate.

The fragment tracks a pendingAction using int constants. One of them, actionDownload with value 4, is set in onCallerClick. onCallerClick runs from the contact-specific button, btnSetCallerShowCsp, through the permission path. After the ringtone pick, that action leads to applyCspSetting. Nothing about it downloads anything. The comment in applyCspSetting already has to explain that it is "only reached through actionDownload", which is a sign the name is hiding its meaning. I want it named for what it does, actionApplyCsp, keeping the value 4 so the action table stays the same.

The boolean ringtoneApplied is set to true in proceedWithAction right after RingtoneSetDialog is shown. It is cleared at the top of onRingtonePicked, before any outcome is handled. showRingtonePlayer returns early while it is true. The comment in showRingtonePlayer even says "skipped while the ringtone chooser is open". So the flag means the chooser is open, not that a ringtone was applied. Reading it as "applied" would suggest it should stay true after a successful pick, which is the opposite of what the code does. ringtoneChooserOpen states the real invariant.

The click handlers have the same problem. btnSetCallerShow is wired to onApplyWallpaperClick, yet its body checks hasSystemPermissions and calls applyThemeNow. That is the caller-show apply path; wallpaper has its own button and onWallpaperClick. I am renaming it onSetCallerShowClick to match the button. linFlash is wired to onMoreClick, which only opens FlashLedDialog, so onFlashClick fits.

I considered moving the actions to an enum or adding comments beside the old names. An enum would touch every comparison and the way pendingAction is stored, probably including any saved-state handling, which goes beyond a naming fix and adds risk. Comments next to misleading names leave the trap in place. Plain renames inside the class are the smallest change that removes the confusion. All of these members are private, so the renames should not reach other files. Still, I should check that nothing uses reflection or string lookup on them. That seems unlikely for private fields and method references.

Each rename has to be applied at every use, or the class will not compile, which makes this self-checking. actionDownload appears in proceedWithAction's combined condition, in the post-ringtone dispatch that calls applyCspSetting, and in onCallerClick. ringtoneApplied appears in showRingtonePlayer, onRingtonePicked and proceedWithAction. The two handlers are referenced from the listener setup in onViewCreated. The comments that name actionDownload, in the dispatch block and in applyCspSetting, also need updating so they do not point to a name that no longer exists.

Behaviour must not change. Tests should confirm it at these points. With a contact preference present, tapping btnSetCallerShowCsp still reaches applyCspSetting after a ringtone pick. While the ringtone chooser is showing, onResume does not replace the preview player, and after any result, including a null bundle, the ringtone player comes back. The main button still applies the theme, after the interstitial when permissions are already held. The flash row still opens FlashLedDialog.